BlockNode offers its empty location under several names: DEFAULT, plus EMPTY, INSTANCE, defaultNode and interaction, kept only for callers that still read them. Callers mix these names, so it is unclear that they all mean one node. Every caller should use BlockNode.DEFAULT so the extra names can go and the empty location has a single name.

In this class, BlockNode.EMPTY appears in two places. The overlay branch falls back to it when there is no FilterOverlay.DEFAULT_KEY entry or no nodeFactory, and case 17 sets it as the impression task's node before the navigate_to_webview_uri event. Two comments also name EMPTY. BlockNode sets EMPTY = DEFAULT when the class loads, so both names point to the same node today. Switching to DEFAULT keeps the current behaviour. The fallback still yields an empty staticIds list, and the impression node is still the empty location. Keeping the aliases is worse than it looks. They are plain non-final statics that copy DEFAULT's reference once, so if DEFAULT were ever reassigned they would quietly drift apart.

Removing the alias fields from BlockNode means every reader of EMPTY, INSTANCE, defaultNode or interaction must move to DEFAULT in the same change, or the build breaks. Other callers are also switching reads of blocks, path, items and children to entries. Here, visualFont.children stays as it is, so I still need to check that children is still a valid field on BlockNode. A test should pin down two things: with no overlay the location request gets an empty list, and case 17 sets a node that is the same object as BlockNode.DEFAULT.